Competitive mode, where one player hosts a game and another joins it over the network, has no tests at all. Nothing checks that the two frames actually connect, or that each player sees the other's progress and errors. Nothing checks the five-hint limit, the win and lose messages, leaving a game, or a join with nobody hosting. The single-player UI tests also lean on a fixed window layout and leave some cases unasserted. I want UI tests that drive two real frames through a whole competitive game and pin these behaviours down, so networking regressions show up before players hit them.

The test's `find` walks the content pane looking for a button by text. When the text is null, it returns a child of the first `SudokuGrid` it meets. `cell` reads a label's text through that path, `first` scans for the first empty or given cell, and `TestFrame` collects messages in a list. That works for one frame in single-player mode. In competitive mode it breaks down. I need a guest frame as well, the opponent's `StatusBar` from inside the side panel, and the enabled state of buttons. The grid is also being added straight to the frame instead of a holder panel.

I'll replace `find` with one generic walk, `shown`, that collects every visible component of a given type. Buttons are then found by text among the visible `AbstractButton`s, and the grid's cells are the last 81 visible `JLabel`s. I prefer this to extending `find` with more special cases, because the same walk also yields the `StatusBar`s.

Messages become a single string. Concatenation then checks order and absence at once; for example, the guest's win text followed by the host's loss text must equal one exact string. `grid` turns the board into 81 digits, which makes whole-board comparisons cheap and replaces `first`. `type` takes an int, so `'0' + n` and `'1' + right % 9` can be passed without casts. The second form always gives a digit other than the right answer, which is what I need for a wrong entry.

Networking brings timing and resource problems. Each networked test sets the `sudoku.port` system property to a fresh port, so a socket left from an earlier test doesn't collide with the next. `TestFrame` overrides `askHost` to return "localhost" so no dialog blocks. Results from the other side arrive asynchronously, so `await` polls a condition for up to 200 tries, 25 ms apart. Solving on the guest runs through `invokeAndWait` so it happens on the event thread. `connect` hosts an Easy game on the frame and joins with the guest. It waits until both frames show "End Game", then returns the guest's second visible `StatusBar`, which is probably the opponent's.

Some cases are easy to miss. Backspace on a given must not change it. A wrong entry must show on the opponent's bar as progress above 0 with red foreground. Fixing that entry must turn the bar blue. Reset must bring the bar back to 0, and after an entry Undo must be enabled and Redo disabled. Hint labels count down "Hint! (N remaining)" from 5, and the button ends as a disabled "All Hints Used!". "End Game" must tell the guest "Your opponent left the game." and return it to the main menu. Joining where nobody hosts must say "Nobody to play with at localhost" and leave the guest on a screen that still shows "Host Game".

The single-player tests get tightened too. The difficulty test loops over `PuzzleDifficulty.values()` and compares against `getGivens()`, and it also passes through "Back". That folds the old back-navigation test in. The undo/redo test now checks that undo restores the cleared 4. It then enters a wrong digit and checks that Hint! replaces it with the right one, and that Reset Grid restores the givens. The custom-puzzle test clears every cell and checks that the givens survive. It checks that one hint matches `typed.hint()`, then solves the puzzle and expects "Puzzle solved!".

PuzzleTest's hint and progress tests are being dropped, so hint correction and progress now rest on these UI assertions. That makes it worth keeping the checks exact.